The fab's visibility in AudioFragment's hideFab and showFab is set with bare integers, 8 and 0. They only make sense through comments that explain them. I want the code to read clearly without those comments, and to match the way other Android mode values are written across the project.

Right now hideFab looks up the fab through findCachedView. It runs Intrinsics.checkNotNullExpressionValue on it, which throws if the layout lacks the fab, and then calls setVisibility(8). showFab does the same with setVisibility(0). The comments exist partly to say that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but they are opaque. I'll pass View.GONE and View.VISIBLE instead and trim the comments down to what still carries meaning: the null-check note and the fact that showFab reverses hideFab.

Behaviour doesn't change, because the constants have the same values. So a test shouldn't look for a new outcome. It should pin down that hideFab leaves the fab GONE rather than INVISIBLE, and that showFab makes it VISIBLE again. The file may need an import for android.view.View if it doesn't already have one. TipPreferences gets the same treatment with Context.MODE_PRIVATE in place of 0.